Several custom item views, including the POS register item used on the registers screen, now expose their click listener as a settable property rather than through a setter method. The call sites still use the old setter style and need updating so the screens build and keep forwarding selections as before.

In RegistersAdapter, createItemView builds a PosRegisterItemView and attaches an anonymous PosRegisterItemView.Listener through setListener. The listener forwards onRegisterSelected(registerId) to viewModel.onRegisterSelected. The comment says it is attached once per created view, survives recycling, and that the id comes from the view rather than an adapter position. None of that should change. The view's listener is probably now a Kotlin property, so I assign the same anonymous object to listener instead of calling a setter. Sibling screens such as the country item, tip option and Stripe dashboard step views get the same treatment where their views changed, and I still need to look at whether other callers of these views exist.

I also make the adapter's superclass argument explicit as this@PosRegistersActivity. A bare this in an inner class's supertype call is easy to misread as the adapter itself, and the label states plainly that the activity is the context, matching the label already used when constructing the item view. A quick check should confirm that tapping a register still reaches onRegisterSelected with the id the view reports after rows are recycled.